The root mega-menu item composable is hard to read and maintain because it refers to Compose through opaque names. The modifier type appears as `androidx.compose.ui.e`, its companion as `a_4`, and tracing, key-hash and restart-scope calls go through unclear wrappers such as `ComposerUtils` and `EventListener`. Nobody can tell at a glance what the code does, and it does not line up with the standard Compose runtime and UI API. I want the file to use the ordinary Compose names throughout, like sibling composables in the project, while rendering and recomposing exactly as it does today.

Right now `RootMenuItem` builds a row with a click area, a background and 8 dp by 16 dp padding, and fills the width. It shows a remote image or a tinted placeholder icon of `iconSize` with 9 dp inner padding, then an 8 dp spacer and a title capped at 3 lines with ellipsis. Almost every Compose touchpoint uses an unclear short name. The `Modifier` type and its companion are `androidx.compose.ui.e` and `e.a_4`. Size, padding, background and clickable helpers are `layout.v`, `layout.r`, `foundation.a` and `foundation.b`. Test tags go through `platform.j.a` and text style through `text.p`. Node factory accessors are `c.p`, `a()`, `e()`, `g()`, `b()` and `f()`. Tracing uses `isTracing`/`traceStart`/`traceEnd`, and the restart hook is an `EventListener` with `onEvent`.

The cause is purely naming. None of these names says what it is, so checking the code against the Compose runtime means guessing. Other composables in the project are getting the same treatment. For example, the image picker and promo block now use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. So I should match that vocabulary here rather than invent aliases.

I'll rename to the real API. The modifier type becomes `Modifier` and `Modifier.Companion`. Tracing becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the key hash becomes `ComposablesKt.getCurrentCompositeKeyHash`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Alignment becomes `getCenterVertically`, test tags `TestTagKt.testTag`, the spacer `SpacerKt.Spacer`, and text `material3.TextKt`. The restart scope becomes `ScopeUpdateScope.updateScope`. Where a helper only gets its owning file name (`SizeKt.s`, `PaddingKt.j`, `BackgroundKt.d`, `TextStyle.c`), I'll keep the member name as is. Guessing a function name that might not match the real overload would be worse than leaving it short. I'll also add imports for the runtime and UI types I now refer to by short name: `Applier`, `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `TextOverflow` and `Dp`.

Behaviour must not move. The group key -789158238 and trace string stay. So do the replace-group keys -1575243998 and -1574844377, the `$changed` bits, and the argument masks like 7, 2, 48, 4088 and 12582911. Two details matter most. First, the modifier default is applied only when the body runs, so a skipped pass keeps the value it received. Second, the restart lambda captures the modifier resolved in this pass into `restartModifier`. The composite-key-hash write has to keep its insert-or-differs guard. `RootMenuItemRestart` and `onRestart` only need their parameter type changed to `Modifier`. They still OR bit 1 into `changed` before calling back.

Every caller that passes a modifier into `RootMenuItem` now needs the `Modifier` type. Most likely that is already true wherever sibling files use the new name, but I still need to check the menu screens that call it. The unnamed helpers left in place (`EffectUtils`, `ResultSupplier`, `BinaryOperation`, `RowScope2`, `LocalProviders`) still need a look to confirm they line up with the renamed signatures.

A test should render both a `RootCategory.Remote` and a local category. It should find the nodes tagged `rootCategoryIcon` and `rootCategoryName`, check that a long title truncates at three lines, check the selected and unselected background and text colours, and check that a click invokes `onClick` with the category. A recomposition test with unchanged inputs should confirm that skipping still happens and that a caller-supplied modifier survives a restart.